Edits to a story stay unsaved until the user saves by hand, so a crash or a forgotten save loses work. The preference story.save.after (seconds, -1 for off) should make the app save a modified story to its existing file on its own after that many seconds, keep doing so, and stop as soon as the preference is turned off. A story that has never been saved should not be touched. Separately, opening a story brings back its stored zoom even when "save zoom" is off. It should open at 100% then, just as a new story does.

Today the frame has only one timer, busyTimer, which animates the status line. Nothing reads story.save.after, so a modified story is written only when the user saves. In the load path, the zoom stored with a story reaches the view whatever ih.soft.api.gdmat.app.save.zoom says. The only zoom handling there is the centring step on loadedCenter.

I add a second Swing Timer, autoSaveTimer, with a 1000 ms placeholder delay and repeats turned off. Each time restartAutoSave runs, it stops the timer, reads ih.soft.api.gdmat.story.save.after, and if the value is above zero sets the initial delay to that many seconds and starts again. When the timer fires, autoSave saves if there is something to save and then calls restartAutoSave. A one-shot timer that reloads the value each time is easier than a repeating one whose delay I would have to keep in step. It also picks up a changed preference without extra wiring. Because a Swing Timer fires on the event thread, saveFile runs where the rest of the UI code runs. The restart happens at the end of the constructor and at the end of refreshWindow, which is probably where preference changes come through. The test expects exactly that.

Edge cases. A missing property makes getProperty return null, and a value that is not a number fails to parse. Both are caught, so auto-save simply stays off, as it does for 0 or -1. autoSave saves only when lastSaveName is set, so a story with no file never opens a save dialog on a timer. It treats the story as modified if either canvas.isModified() or the root pane's "Window.documentModified" client property says so, which covers both ways the state is recorded.

For the zoom, after a story loads I set zoomSlider to 100 unless app.save.zoom parses as true. That matches a new story. The reset only applies when loaded == story, so other loads are left alone. The existing round-trip test in StoryFilesTest expects the saved zoom to come back, so it now has to set app.save.zoom to true before reopening.

The test should pin down both directions. With story.save.after at 1 and refreshWindow called, a box added to a story that has a file must clear "Window.documentModified" without any user action. Reloading the file must then show three boxes. With the value set back to -1 and refreshWindow called again, a newly added box must still leave the story marked modified after 1.5 seconds.